Several bean classes read their bundled JSON through different helpers: ContentReader, DataReader, TextLoader, AssetReader and TextFileReader. They all do the same job under different names, which makes the loading path hard to follow and maintain. Every bean, including WallPaperSourceBean, should go through one shared text-reading helper.

Today WallPaperSourceBean.RecordsBean.getList builds a name with String.format from a decoded template and the source argument. It passes that name with the context to ContentReader.readContent, then hands the text to JSON.parseArray. Sibling beans do the same through DataReader.read, TextLoader.load, AssetReader.read or TextFileReader.read. I'm pointing all of them at one AssetTextReader.readText(context, name) so there is a single place that reads bundled text. Adding an adapter around the old readers would still leave five names to keep in step.

In this file only the import and the single call change. The formatted name, the parseArray target type and the Build.BRAND block after it stay as they are. I still need to check that readText returns what ContentReader.readContent returned for a missing or unreadable file. A null from readText would probably make addAll throw here, because this method has no try/catch, unlike TutorialsBean. The files not listed also need a search for remaining uses of the old readers before those classes can go. A test should load a known asset through getList and check that the record count and fields match the list produced before the switch.